Settings and application-data management are moving into a business-logic package, with a new settings manager implementation. This screen's code still points at the old core settings manager. It should use the new settings manager so the whole app reads and writes settings through one implementation.

This file imports SettingsManager from the core package and probably calls it alongside SettingType for settings. The replacement, SettingsManagerV2, lives in core.businessLogic, and other files are being switched over in the same effort. The same is happening to ApplicationDataManager, which is moving to core.businessLogic.

Renaming every call site here would be noisy. Instead I import SettingsManagerV2 under the alias SettingsManager, so the body of the file stays as it is and only the import line changes. That works only if SettingsManagerV2 exposes the members this file calls, with compatible signatures for the SettingType-based calls. That still needs a check against the new class.

I also have to confirm this file does not use ApplicationDataManager from the old package. The other files changed alongside it that import SettingsManager should follow the same aliasing pattern, while the ApplicationDataManager imports only change package. A compile of the module is the main check. Beyond that, a test should show that a setting saved through the new manager reads back the same value on this screen.